The runnable that hides a shimmer placeholder calls a method with the unclear name c() on the layout. Readers cannot tell that this stops the shimmer animation. It should say plainly that the shimmer stops before the layout is hidden. Behaviour must stay the same.

Today run() switches on index. Every case, including default, does the same two things: it calls layout.c() and then sets the layout to View.GONE, so the placeholder no longer takes space. The comment above the switch admits the index makes no difference, but it still describes the step only as "calls c()". That is the real problem: the name hides the intent. I want each case to call stopShimmer() instead, and the comment to say that the shimmer is stopped.

The switch invites me to collapse the six identical branches into one. I am keeping the structure for now so the change stays a pure rename in intent. I still need to check that the layout type exposes stopShimmer() and that it does exactly what c() did, so the order of stopping before GONE holds. Any other callers of c() on this layout should probably be checked as well. A test should run the runnable for indices 0 through 4 and for an out-of-range index. For each, it should confirm the shimmer has stopped and the visibility is GONE.